Every web request class spells out the bundle key "ACTION_WEB_REQUEST_RESPONSE_OBJECT" as its own string literal. Receivers depend on that exact key. A typo or a rename in one place would silently break delivery of the response. The key should be defined once and shared by every sender.

In UserInformationWebRequest, the failure callback and the finally block of the success path each build a Bundle. Each puts userInformationRequestResponse under the literal "ACTION_WEB_REQUEST_RESPONSE_OBJECT" and then calls sendBroadcast. The same literal is repeated across SessionWebRequest, ActualiteWebRequest, AuthentificationWebRequest, PlanningWebRequest, VideosWebRequest, UserWebRequest, UserRightWebRequest and AuthentificationManager.checkSession. Since receivers read the response by that key, one mistyped copy would give them null with no error.

All of these request classes extend BaseWebRequest, so a shared ACTION_WEB_REQUEST_RESPONSE_OBJECT constant visible to them lets each class refer to it by its simple name. Where exactly the constant is declared still needs a look. AuthentificationManager is a WSManager and refers to it unqualified too, so it has to resolve there as well.

The receiving side probably uses the literal too and should switch to the constant. The constant's value must stay identical to the old literal so existing receivers keep working. A test should assert that a broadcast from a failed request carries the response under that key.